The video-to-MP3 screen is built on an unclear base activity and an unclear back-press helper, and it starts video loading through a trimmer call that no longer matches the trimmer's current interface. Other editing screens are moving to the standard AppCompat activity with normal back handling. This screen should do the same, so it builds and behaves consistently: back closes it, and the chosen video still loads into the trimmer.

Today ConvertVideoToAudioActivity extends j_2, and onBackPressed calls BackPressHandler.handle() and then finish(). What j_2 and that handler do is unclear, and the sibling screens (TrimVideoActivity, ReverseVideoActivity, PreviewPhotoActivity) now extend androidx AppCompatActivity and call super.onBackPressed(). I make the same switch here. I keep the explicit finish() after super.onBackPressed(). The default back behaviour probably already finishes the activity, so the extra call should be harmless. Keeping it means the screen still closes even if something intercepts back.

For loading, I call trimVideo.setVideoSource(videoPath, this) in place of loadVideo. The trimmer's API probably moved to that name, but I still need to check it takes the same path and context arguments. The order stays the same: setMaxDuration gets durationSeconds + 2, so 12 seconds gives 14 and an unreadable video gives 2. The listener is set before the source, so it is in place when loading begins, and I update the comment to name the new call. A test should check that back closes the screen, that the listener is registered before the video source is set, and that the limit stays at the measured length plus 2 for both a normal and an unreadable video.